TitledFragmentPagerAdapter extends a class named o_2 and overrides methods called e, g and v. That makes it hard to read, and it is unclear whether it plugs into the standard pager API at all. It should be a normal FragmentPagerAdapter, with the usual count, title and item methods under their familiar names. Tabs should still show the same pages and titles.

Today the adapter extends o_2 and overrides three methods. e returns fragments.size(). g returns the title, and when the titles list is empty it builds a label from a prefix and the position. v returns fragments.get(i). Going by their bodies and return types, these match FragmentPagerAdapter's getCount, getPageTitle and getItem. So I'll switch the import and superclass to androidx.fragment.app.FragmentPagerAdapter and rename the three overrides. The bodies stay exactly as they are, including the empty-titles fallback and the copied lists. I'm not adding wrappers or aliases under the old names, because @Override already ties each method to the superclass signature.

The sibling adapters in the package need the same treatment. FragmentTabAdapter and FragmentListPagerAdapter also extend o_2. SearchPagerAdapter extends r_2, which maps to FragmentStatePagerAdapter, and two of them override f, which becomes getItemPosition returning POSITION_NONE. The constructor calls super with a FragmentManager, and I still need to check that the argument list suits FragmentPagerAdapter's constructors. Callers that use e, g or v directly will need a search too. A test should check the count, the item at each index, the given titles, and the prefix-plus-position label when no titles are set.